Numbers with no fractional part lose significant digits when they are written in scientific notation. For example, 12345 or 120000 come out rounded to a single leading digit. Every significant digit should be kept, as already happens for values like 0.125.

The scientific-notation path strips trailing zeros from the BigDecimal and formats it with a DecimalFormat using the pattern "0E0" and HALF_UP rounding. It sets the minimum fraction digits to precision minus one only when the scale is positive. When the scale is zero or negative it sets them to scale minus one, which is always negative. DecimalFormat probably clamps that to zero, and the "0E0" pattern allows no fraction digits by default. So 12345 (precision 5, scale 0) and 1.2E+5 after stripping (precision 2, scale -4) are both rounded to one digit in the mantissa.

The mantissa always has one integer digit, so precision minus one is the right number of fraction digits whatever the scale. I will drop the branch and use it in every case, and make the comment general to match. Zero still works, because the BigDecimal built for it has precision 1, which gives no fraction digits. Tests should cover 12345, 120000, a single digit such as 5, 0.125 (unchanged, 1.25E-1), zero, and a negative integer. They should check that each mantissa keeps all of its digits after the exponent post-processing that follows.